Two gameplay bugs need fixing. First, if the player releases a direction key and the fire key in the same frame, the ship keeps drifting in that direction instead of stopping. Second, when a tower enemy dies after one of its troopers was already shot, the cleanup takes out an unrelated enemy that happens to follow it in the list, or crashes if too few entries follow. A dead tower should remove only its own remaining troopers, and releasing both keys should leave the player still.

In PlayerController's key release handling, releasing the effect key (8 or 53) always sets state back to savedState. If a direction is released in the same frame as fire, the direction release has already put the player in idle. The fire release then restores the movement state that was saved when fire was pressed, so the ship keeps moving. I'll restore savedState only when the current state is 9, the effect state. Any other state is either a direction still held or idle from a direction release, and it should stay as it is. savedState is still cleared to 0 either way.

In GameController, a dead type-5 enemy blindly removes the entries at i + 2 and i + 1 and then itself. That assumes both of its type-6 troopers still sit right after it. If one of them was killed earlier, the unconditional removal deletes whatever enemy comes next, or throws when fewer than two entries follow. I'll remove following entries only while they exist and have type 6, then remove the tower itself. Checking the type is better than counting survivors, because the tower doesn't track how many troopers it has left. One risk: if a separate tower's troopers sat directly after this one with no tower between them, they would be swept too. I think towers always come before their own troopers, but that is worth checking where they are spawned.

I'll write two tests. In the first, the player holds right and fire, then releases both in the same frame, and posX must stay fixed for the next frames. In the second, a tower and two troopers are followed by an unrelated enemy. One trooper dies, then the tower, and only the unrelated enemy should be left in the list.